Several overridden map methods in this class have parameter names that misdescribe their arguments. canProne and canUndoProne call their direction flag toRight, yet the true branch handles the left-facing case. drawFrontLayer names its first float characterWidth and tests it for a negative value to mean "looking left". The visibility checks call their scale argument zoomMultiplier. setVelocityY takes a value called bulletVelocity_macro. Anyone reading or calling these methods is misled about what to pass. The names should say what the values mean, and behaviour must stay exactly the same.

The methods work, but their parameter names point readers the wrong way. In canProne, when the flag is true, x is set to getPositionX() minus diff and eX to getPositionX() plus getRealCharacterWidth(). The prone box therefore grows to the left of the character, so a flag named toRight states the opposite of what its true branch does. canUndoProne branches on the same flag. The cause is naming, not logic. I rename the flag in both methods to isLeft so that a caller passing true gets what the name promises. Renaming and leaving the branches as they are is better than swapping the branches to fit the old name, because swapping would change prone behaviour for every caller.

drawFrontLayer has the same problem in another form. Its first float is called characterWidth, but the body only checks whether it is below zero, and the comment beside that check reads "looking left". That makes it a signed aim direction, not a width, so I call it aimX. The second float, currently zoomMultiplier, becomes aimY to pair with it. The body already scales by factor and zoomMultiplierTemp. I still need to check that nothing later in the method reads the old parameter name. If it does, that use either stops compiling or, worse, quietly binds to a field with the same name. In that case I have to decide what it was meant to read rather than paper over it.

The five visibility checks (isThrowableVisible, isEnemyVisible, isSNHVisible, isGunVisible and isVehicleVisible) all divide by a local zoomPortion of 1 + zoomStep / 3f. They multiply by their float parameter, currently zoomMultiplier. Having both a "multiplier" and a "portion" makes it unclear which one is the zoom. Naming the parameter factor matches the scale drawFrontLayer applies with factor, which probably refers to the same quantity. There is a risk here. If factor is also a field of this class or of Maps, the new parameter hides it inside these methods. The bodies use only the parameter, so every comparison still reads the caller's value, but I'll confirm no other line in those methods expected the field.

setVelocityY stores (int) of its argument in VELOCITY_Y_G and sets isNadeJump to true. The argument is a vertical velocity, and nothing about it is tied to bullets, so I name it velocityY. The truncating cast and the comment saying 7.9 becomes 7.0 stay exactly as they are.

No expression, comparison or constant changes. The strict less-than and greater-than in the overlap tests, the 500f margin for enemies, the quarter and three-quarter offsets for prone drawing, and the casts all stay the same. Java binds arguments by position, so callers and the declarations in Maps still compile unchanged. The abstract declarations in Maps and the other map classes probably use the old names. They are worth lining up with these so the overrides agree with what they override, but that is follow-up work and not needed for this class to work.

Since this is meant to leave behaviour untouched, tests should pin down that behaviour, not the names. canProne with true should examine the area extending left of the character, and with false the area to the right. A box that only touches the viewport edge should count as hidden in the centred-box checks. An enemy within 500 units outside the screen should count as visible. drawFrontLayer with a negative first argument should take the looking-left offset. setVelocityY(7.9f) should leave VELOCITY_Y_G at 7 and isNadeJump true.